When Flutter asks the native side to open a contact's detail page or the current user's "me" page, the Dart call never completes on success. Only failures get a reply. Callers awaiting these calls hang, so every successful navigation should answer the Flutter side.

In OpenNativePagePlugin's onMethodCall, two branches do their work inside a try block. One builds a bundle and routes to "mis://im/contact/detail". The other routes to "mis://home/me" with from=okr. Each calls result.error in its catch, with a message about failing to view details. When Router...go returns normally, neither branch touches result. The MethodChannel contract expects exactly one reply per call, so on the Dart side the invokeMethod future never resolves. Any await on it stalls.

The fix is to call result.success(null) right after go() inside each try. Putting it there means success is reported only if routing didn't throw, and there is still exactly one reply per path. I use null because these calls return no data. I'll also check the other branches and the notImplemented fallback for the same missing reply. A test should invoke both methods and assert the future completes with null when routing succeeds, and with an error when it throws.